When a banner or native ad holder loads a second ad into the same container, the earlier ad view is never taken out, so the container keeps stacking ad views. Each reload should leave exactly one ad view in the container, the newest one.

In AdLoadListener, the banner and native load paths inflate a fresh layout with attachToRoot false and then addView it to the container. Nothing removes the view that the holder's adView pointed to from an earlier load. A second load therefore leaves two children, and the old one still takes up space. The fix is to call layout.removeView on the holder's current adView just before the new one is inflated and assigned. On the first load adView is probably still null. removeView should cope with that, or with a view that is not a child, but I want to check that it really does. I remove only this holder's view rather than calling removeAllViews, because the container may hold other children.

The tests should load twice, idle the main looper after each load, and assert that the container has exactly one child and that it is holder.adView.